The figure, chart, photo and Q&A screens cast every findViewById result to the field's type (TouchImageView, WebView, Button). The casts are redundant, trigger lint warnings and clutter the code. They keep imports alive that nothing else needs. The screens should fetch views without explicit casts, behave exactly as before and leave no unused imports.

In PhotosFigureView.onCreate, chartImage, webView, previousButton and nextButton are each set from findViewById with a cast to TouchImageView, WebView or Button. Since findViewById is generic in the SDK this project compiles against, the return type can be inferred from the field being assigned, so these casts add nothing. The imports of WebView, Button and TouchImageView in this file seem to exist only for the casts. Once the casts go, those imports are unused. I am dropping them here, and I will confirm nothing else in the file refers to those types. Behaviour stays the same, because a wrong view type would still fail at runtime with a ClassCastException, just raised at the assignment. Adding helper methods or suppressing the lint warning would be more indirect than simply deleting the casts.

The same pattern appears in ChartsFigureView, FigureView, TADAChartsFigureView, OutsideLinkView, QaFigureView, TADAQaFigureView and the two Q&A case views, so I will update them together. FigureView still needs its Button import, so imports have to be checked file by file rather than stripped blindly. No new test is needed beyond a clean compile and a quick run through each screen to check that the image, web content and navigation buttons still appear and work.